The view model helpers refer to their observable holders through a type named `androidx.lifecycle.G_2`, whose name is unclear. Anyone reading `ActionSupplier` and the similar providers and handlers cannot tell what these lazily held values are or what contract they follow. The code should name them as the standard `MutableLiveData` everywhere, so the code reads clearly and works against the documented lifecycle API. What each supplier returns, and when it throws, must stay the same.

Today `ActionSupplier.invoke` switches on `variant`. For cases 0, 1, 2, 4 and 5 it reads a lazy property on the view model (`isPinned`, `isVisible`, `isPlaying`, `isSelected`, `zoomLevel`). It casts the value to `androidx.lifecycle.G_2`, runs `Intrinsics.checkNotNullParameter` on it so a null value throws, and returns it. Case 3 builds an `AnalyticsEventQueue` and has nothing to do with this type. The trouble is the name: `G_2` says nothing about what the holder is. The other call sites, such as `ViewModelActionHandler`, `SceneStateProvider`, `CategoryLiveDataProvider` and `ContentInstaller`, cast to the same type, and `ViewModelActionHandler` and `ContentInstaller` call `i` or `k` on it, so the whole package depends on this unclear name.

I am replacing every reference with `androidx.lifecycle.MutableLiveData` at the same time, in imports, casts and local variable types. I am not adding a wrapper or alias. A wrapper would keep two names for one thing. Fixing only some files would leave casts between what look like unrelated types. In `ActionSupplier` the casts use fully qualified names, so no import is needed there. The Java casts stay raw, which matches how the values were handled before. The Kotlin `NotifyStateCoroutine` cannot use a raw type, so it casts to `MutableLiveData<Any?>` and calls `postValue`. It needs a look to confirm that `postValue` matches what `i` did before, since posting and setting deliver values differently.

The null check and the return path stay as they are, so a missing lazy value still throws and a present one comes back as the same object. A test should call each of the five variants and check that it returns exactly the view model's lazily held instance as a `MutableLiveData`. It should also check that case 3 still returns an `AnalyticsEventQueue`. Other files that are not listed here may still mention `G_2` and need a search.